The practice topic list has two display bugs. When the fragment is detached and then shown again, the new list view stays empty even though the data loads. Also, every row's coloured icon can end up the same colour, usually that of the last row bound, because rows share one background. Each row should keep its own icon colour, and a re-shown list should fill again.

In loadData, the fragment creates the adapter only when its adapter field is null. On later calls it only swaps the data and refreshes. The adapter field belongs to the fragment and outlives its views. After a detach and attach, onCreateView probably builds a fresh listView, but adapter is already set, so the new list never gets an adapter or click listener. The check should ask the list view itself whether it has an adapter, through listView.getAdapter(). That way each new view is set up once. PracticeFragment has the same pattern and needs the same fix. A test should detach and reattach the shown fragment and confirm the list reports three rows.

For the icons, getView casts the icon's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so colouring one row probably recolours every row. Calling mutate() before setColor gives each view its own state. The cast and the parseColor failure path stay the same. The same shared-state bug probably exists in the other adapters that colour a GradientDrawable, such as GrammarListFragment, OtherPracticeListActivity and ExplainListLessonActivity, and they need the same fix. A test should bind a second row, then check that the first row's icon still has its own colour.